Enemies that sit at the far right or bottom edge of the world can crash the enemy map. Their coordinate divided by the slot size can land one past the last column or row, which gives an array index out of range. Separately, an enemy that crosses into a new slot during the close-enemy scan can be picked up again later in the same scan and processed twice. Each enemy should go into a valid slot and be handled at most once per scan.

`AssociateEnemy` computes `CurMapSlotX`/`CurMapSlotY` as `cx/SlotW` and `cy/SlotH` and indexes `Map` directly. Nothing keeps those values below `Width`/`Height`, so a coordinate at or past the edge indexes outside the grid. The close-enemy scan computes `px`/`py` the same way and compares them to the stored slot. So I clamp in both places to `Width-1`/`Height-1`. That keeps the comparison consistent, and an edge enemy no longer looks as if it moved on every pass. I don't wrap with modulo here, even though the scan wraps `mapX` with `%Width`. An enemy's own position past the edge belongs in the last cell, not back at column zero.

The second problem is ordering. When an enemy's slot changes, the scan calls `AssociateEnemy(pr)` right away, which appends it to another slot's vector. If that slot falls later in the sX..eX / sY..eY sweep, the same enemy is seen again and `listener.processEnemy` runs twice. Instead I update `CurMapSlotX`/`CurMapSlotY` in place, remove the enemy from its old vector as before, and collect its index. After the sweep I associate every collected enemy. Until then a moved enemy sits in no slot, so nothing else should read the map mid-scan; that still needs a look. A test should place an enemy with `cx` equal to `Width*SlotW` and one that crosses into a slot scanned later. It should check that there is no exception, that each enemy is processed exactly once, and that each ends up in the right slot.